The track-info listener for the Audio175144 screen refers to its dialogs by the bare numbers 2 and 3. A reader cannot tell that 3 is the "getting track info" dialog and 2 is the track-info dialog. The code should name these dialogs, as the activity defines them, so the code and its comment are readable. Behaviour should not change.

Right now onInfoLoaded in TrackDetailsListener calls owner.removeDialog(3), fills the track-info fields, sets showingTrackInfo, calls updateTrackControls and then showDialog(2). The Javadoc also says "dialog 3" and "dialog 2". Those numbers only mean something if you go and look at the owner's dialog ids. I will use Audio175144.DIALOG_GETTING_TRACK_INFO and Audio175144.DIALOG_TRACK_INFO and reword the comment to match. The values have to stay 3 and 2, so the dialog ids stay the same and the calls do the same thing.

The same numbers appear in the sibling classes. TrackInfoRefreshRunnable, the Audio185597 listener and runnable, and the Audio185593 callback and runnable should all switch to their own activity's constants. Audio185593's constants are private and need package visibility so the helper classes can reach them. I should probably also check that the Audio175144 constants can be reached from this class. No behaviour changes, so no new test is needed. An existing test that checks dialog 3 is removed and dialog 2 is shown should still pass.